When a lot is already in mold (status MOLD_WORKING), the overdue check compares against the planned mold start time, even though its alert is titled "Finish Plan MOLD". This makes in-progress lots look late or on time against the wrong deadline. The check should use the planned mold finish time for lots in mold.

Check_Status branches on status_check. For BONDING_INS_FINISHED it calls Check_Plan_start_end with mold_plan_start_dt and "Start Plan MOLD", which is right: a lot waiting for mold should be judged against when molding was planned to start. For MOLD_WORKING it stores the user id and quantity in Settings, then calls the same method with mold_plan_start_dt again, only changing the title to "Finish Plan MOLD". mold_plan_end_dt is already parsed and logged but is never used for the decision. The current comment describes this behaviour as if it were meant, but the title shows the intent is the finish plan.

The fix is to pass mold_plan_end_dt in the MOLD_WORKING branch and rewrite the comment so it states the rule: ready-for-mold is compared with the planned start, in-mold with the planned finish. The start branch, the Settings calls and the else warning dialog stay as they are. I still need to look at what Check_Plan_start_end does when the end date is empty or fails to parse, because a lot may have a start plan but no end plan. A test should give a MOLD_WORKING lot a start in the past and an end in the future and check that no overdue alert appears, and the reverse case should raise the "Finish Plan MOLD" alert.